In the classify tag fragment, the local that holds the type entries read from the "date" argument is called dateD. The name says nothing about what it holds, and it sits oddly beside dateList. Readers should be able to see at a glance that it carries ClassifyTypeBean values, with behaviour unchanged.

The argument-reading code casts getSerializable("date") to List<ClassifyTypeBean> and stores it in a local named dateD. It then copies only the first entry into dateList, and only when the list is non-null and non-empty. The name is unclear and mixes badly with dateList, which is the field being filled. I'll call the local types because it holds ClassifyTypeBean objects. That matches the nearby comment, which says getChannelSuccess also uses only the first type. I'm leaving the bundle key "date" alone because newInstance, and possibly other callers, still write under that key, so changing it would break the hand-off.

This is a local rename only. The null check, the size() > 0 guard and the get(0) copy keep exactly the same meaning, and listData handling is untouched. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, should only confirm that dateList still receives just the first type when several are passed and stays empty when the argument is null.